The instance-update handling code refers to the reactive library through opaque short names like b_2, g, y and u. This makes the update decision routing hard to read and maintain. It should use the readable RxJava types and operators, with behaviour unchanged.

UpdateHandler declares applySoft and applyHard as returning b_2, and its default apply routes each decision. NoUpdate yields b_2.g(), an already-finished result. UpdateHard calls applyHard, and UpdateSoft calls applySoft. From how UpdateExecutor and UpdateResolver use the same short names, b_2 is probably the RxJava Completable, g() its complete(), and y a Single. Nobody can tell that from the names themselves, so I'll switch the interface to Completable and return Completable.complete() for NoUpdate.

The signatures change, so every implementer has to move with it. That means UpdateExecutor's overrides must return Completable, and the resolver's Single-typed methods should follow so the module is consistent. Other callers of apply still need a look. A test should pin down the routing: NoUpdate completes without invoking applySoft or applyHard, UpdateHard goes only to applyHard, and UpdateSoft is passed through to applySoft.